The complication picker item in ItemContent does not line up with the widget preview helper it calls. The call to WidgetPreviewImage passes a value typed as Modifier and a plain composer where the helper declares ComposeModifier and UiComposer. The item content should call the helper with matching types so it builds and each provider preview renders as before.

ItemContent.invoke takes the result of applyPressEffect, stores it in a local declared as Modifier, and hands it to WidgetPreviewKt.WidgetPreviewImage along with the raw composer. That helper's signature takes ComposeModifier for the modifier and UiComposer for the composer, so the call no longer matches. applyPressEffect already receives the composer cast to UiComposer, so the same cast at the WidgetPreviewImage call is consistent. Retyping the local as ComposeModifier is the direct fix. I could cast at the call site instead, but that would keep a misleading declared type, and the helper is the one fixed point other callers already follow. ComplicationSlotLambda's restart path, for example, casts to ComposeModifier and UiComposer when it calls WidgetPreviewImage.

The click lambda is still cast to MessageSupplier2, while the helper's onClick parameter is now typed luz. I need to check that MessageSupplier2 actually fits that parameter, or change the cast too. The changed-flags value passed alongside stays 0, and the press-effect flag math is untouched. Nothing about behaviour should change, so a test only needs to confirm that the picker item still renders each provider's bitmap and that tapping it still invokes onSelect with the right provider.